The SDK version checks in the accessibility event helper compare against bare numbers such as 19. A reader cannot tell at a glance which Android release is meant. The gates should name the platform release so the intent is clear, and behaviour must stay exactly the same.

Right now setContentChangeTypes and getContentChangeTypes in AccessibilityEventHelper call the AccessibilityEvent content-change-type methods only when Build.VERSION.SDK_INT >= 19. The logic is correct, but a literal 19 makes the reader remember that it means KitKat. The same kind of literal shows up in other gates across the codebase, such as 21, 23, 28 and 29, so I'm replacing each with its Build.VERSION_CODES name. Here that is KITKAT. The other files get the matching constant for their number.

The constant's value is the same integer, so both methods keep the same comparison operator and the same threshold. Devices on exactly API 19 still take the platform branch. The MethodTrace enter/exit pairing stays as it is. The else path in getContentChangeTypes isn't touched. There's no new behaviour to pin down, so existing tests that cover both sides of the API 19 boundary should be enough.